The incident form's date and time pickers, and the registration date picker, configure the picker dialogs through calls with unclear single-letter names. Dates must not be in the future, to-dates must not precede from-dates, and the pickers must use the light theme. Confirming the from-date picker should fill the field with the picked date.

Today the date picker in IncidentFormFragment is set up with dpd.b(now), dpd.a(false) and, for the to-date, dpd.a(cal). The time picker is set up with tpd.b(false) and tpd.a(false). From these names alone I can't tell what each call does. They probably don't match the picker library's public API, and a(...) is overloaded so it is easy to misread. The intent is still clear from the arguments. now is the max date, because incidents can't be in the future. cal, parsed from the from-date text, is the min date for the to-date. The false flags are the light theme and, for the time picker, not dismissing on pause.

I'll switch every call to the named methods: setMaxDate, setThemeDark, setMinDate and dismissOnPause. The to-date branch still relies on the click handler keeping the from-date text non-empty. RegistrationFragment's picker needs the same setMaxDate and setThemeDark fix. A test should clear et_frmdate, open the "Datepickerdialog" fragment, press OK, and check that the field now holds today in dd/MM/yyyy.